In the home device list, the humidity shown on a device card is the current reading from the device's status data. However, the value is held in a local variable named `target_humidity`, as if it were a setpoint. Temperature beside it is already called `current_temperature`. The misleading name invites someone to later mix it up with a real target or setpoint value and show the wrong number. The name should say plainly that this is the measured humidity. Nothing on screen should change: the same values, the same one-decimal formatting, the same "--" fallback.

In the adapter's item binding, `humidity` is read with `optInt("humidity")` from the device status JSON and divided by 10.0f, because both readings come in tenths, as the comment notes. The result is stored in `target_humidity`, even though the same comment describes it as a plain reading, just like `temp_indoor`, whose converted value is named `current_temperature`. That variable then goes through `decimalFormat` ("0.0") plus the `text_scale` string into either `homeDeviceNewItemUnit1ValueTv` or `homeDeviceNewItemUnit2ValueTv`, depending on the branch. So the only problem is the name. The logic is right, but the name suggests a setpoint, and that is how someone later wires the wrong field.

The fix is a rename to `current_humidity`, which matches `current_temperature`. I'm not adding a second variable or reading a different JSON key. The displayed number already comes from `humidity`, and the range check `humidity >= 0 && humidity < 1000` still runs on the raw integer, so invalid values keep showing "--" plus the unit. The float is declared once and used in three places: two on the unit2 text view and one on the unit1 text view. All three must be updated, or the code won't compile. A compile error is actually useful here, because it stops any use from being missed. Since the variable is local to this method, nothing outside it should reference the name. I'll still do a quick search for `target_humidity` elsewhere in the project in case another adapter copied the pattern, though I won't touch other files in this change.

No behaviour changes, so a test only needs to confirm that the output is identical. With humidity 455 the card should show 45.5 followed by the scale unit. With humidity 0 it should show 0.0. With 1000, or a negative value, it should show "--" with the unit. Each case should be checked in both the unit1 and unit2 branches.